The networking callback code carries leftover names that obscure intent: ApiResponse.fromJson2, DataRunnable fields called finalIsGetData and finalString, and throwaway final locals created only to feed a constructor. The names should say what the values mean, with behaviour unchanged, so the code is easier to read and maintain.

Today ApiCallback parses the body string, and when it is a JSONObject it builds client.lastResult through ApiResponse.fromJson2. It then copies a hard-coded true and the body into two final locals, finalIsGetData and finalString, only to pass them to DataRunnable on the UI thread. Those locals do nothing: str and the literal true can go straight into the constructor, presumably since str is not reassigned at that point, which is why it could be captured before. The "2" suffix on fromJson2 points to no other variant, so plain fromJson is the clearer name.

This is a rename, not a redesign. ApiResponse's method is renamed and every caller has to follow, probably elsewhere too, so I'll search for all uses. DataRunnable's fields and parameters become isGetData and body. Its log strings change with them, which can matter to anyone grepping logs. No test covers names, so the check is that the project compiles and that success callbacks still get the same body.